The ticket chat screen no longer builds. The shared classes it relies on were reworked: the ticket cache, the click listener base type, the refresh helper, the ticket request and comment models, and the message helper. The fragment still calls them the old way, so the module fails to compile and the chat screen cannot ship.

I want this screen brought in line with the current shared APIs so the project compiles again. It must behave exactly as it does today: the same header and info button, the same refresh setup, the same comment loading and error message, and the same placeholder comments.

Right now `ChatTicketFragment` reads the user's address with `TicketCache.getAddressTicket()`. It builds the header info button as `object : OnClickListener` with no constructor call. It configures the refresher with named arguments `view`, `refreshId` and `isVerticalScroll`. It asks for comments with `UpdateTicket(ticketId = item)`, reports errors with `showMessage(message = message, code = it)`, and fills placeholder data using `CommentTicket(..., isRequestCustom = ...)`. Each of these calls is written against a shape the shared code no longer has, so the fragment fails to compile. The screen's logic itself is fine.

The fix is to follow the shared code, not to work around it. `TicketCache` exposes the address as a Kotlin property now, so the read becomes `TicketCache.addressTicket`. `OnClickListener` is a class with a constructor. The other screens that set header right buttons, such as the category and product screens, are moving to `object : OnClickListener()` for the same reason. This fragment gets the same treatment, and `onDelayedClick` is overridden as before. The request model now names its field `ticketID`, and the comment model uses `isRequester` where it used `isRequestCustom`. I rename these at the call sites rather than adding aliases to the models. Keeping compatibility shims would leave two spellings in circulation.

For `refresher.setup` and `showMessage`, the named arguments no longer resolve. Either the parameter names changed, or the functions are now declared somewhere Kotlin can't bind names to, probably Java. The simplest robust call is positional: `view`, `R.id.refreshLayoutChat`, `false`, and `message`, `it`. The risk with positional calls is silent reordering. Before I commit to them, I still need to check the current signatures and confirm two things. First, the first `setup` parameter is the view, then the refresh layout id, then the vertical-scroll flag. Second, `showMessage` takes the text before the code. If the order differs, the refresh layout could end up configured with vertical scrolling turned on, or the code could be passed where the text belongs, and the compiler might not catch it.

Everything else stays as it is. The soft input mode is still set on the activity window. The adapter is still created with an empty user id. The comment request is still observed with the fragment as lifecycle owner. `handleStateFlowBillSapCX` still hides loading on both success and error, and still only shows a message when the code parses to an Int. `handleData` still clears the adapter before adding, so repeated loads replace the list. The eleven placeholder comments keep the same true/false pattern under the new field name. `UpdateTicket` is still built with only the ticket id. I'll check that its other fields have defaults, which they probably do, since the old call relied on that too.

Other files need the same migration and aren't covered by touching this one. The ticket data source is switching to `callApi` with renamed api methods. The view models expose `isLoading` as a property. `BaseActivity` is generic now. Any remaining caller of the old cache getter, the old model field names or the interface-style listener will fail in the same way. A project-wide build is the real check.

For verification, the main thing a test should pin down is behaviour. The chat screen opens, and the info button still opens `TicketDetailFragment`. The refresh layout is set up with the vertical-scroll flag off. A comment load replaces the list rather than appending. An error with a numeric code shows the message with that code. The placeholder rows should render requester and non-requester bubbles in the same order as before.